Document objects do not agree with the rest of the ttm model on their feature IDs. The package numbers each class's features by their position in that class's feature list, and the cover point and project sides use those numbers when they call into a document. Document still numbers its own features 10 to 20. The result is that two-way links between documents, their project and their cover points are not kept in step, and notifications and reflective get/set use the wrong IDs. Document's feature numbering should match the package so that these links and listeners work reliably.

DocumentImpl handles feature IDs 10 through 20 throughout: the SET notifications, the container checks in getProject and basicSetProject, the IDs passed to the two inverse lists, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to HierarchicalElementImpl. When it talks to a project, it uses 5 as the project-side opposite. For cover points it uses 1 for containment and 2 for the incoming list.

The package implementation says that each feature's ID is its index among its class's features. On that basis, analyzerID is 0 and editionMethodID is 10, with project at 4, coverPoints at 5 and incomingCoverPoints at 6. Project's documents list is index 0 and its coverage results are index 1. CoverPointImpl follows these numbers. It calls document.eInverseAdd(this, 5, ...) for containment and uses 6 as the opposite of targetDocuments. Its own features are 0 for document and 1 for targetDocuments. A call with ID 5 into the current DocumentImpl does not match the 15 it expects, so it goes to the superclass and the document never records the cover point. The reverse direction also fails, because Document passes 1 and 2 where the cover point expects 0 and 1. Notifications report IDs that no listener can map back to a feature. The cause is numbering that is out of step, not faulty logic.

The fix is to renumber DocumentImpl to 0 through 10 everywhere and to use the opposite IDs that the other classes expect. That means 0 on the project side, and 0 and 1 on the cover point side. The code itself suggests another route: keep 10 to 20 and shift the package and the other implementations. That would contradict the index rule the package relies on, and it would ripple through CoverPointImpl, CoverageResultImpl and the project side. I could also look the IDs up through the package at runtime. That departs from the literal-integer style every other implementation class uses, and it is a larger change than aligning the constants. CoverageResultImpl is already being moved to 1 as its project-side opposite, which fits the same scheme.

A few details need care. The setProject guard compares eContainerFeatureID against the containing-project ID, so it must become 4 consistently in getProject, basicSetProject, eIsSet and eBasicRemoveFromContainerFeature. If one is missed, reparenting to the same project takes the wrong branch. eIsSet for the project depends on getProject, which returns null unless the container feature is exactly 4. The eBasicRemoveFromContainerFeature case must ask the project to remove from its feature 0. I also need to look at how HierarchicalElementImpl numbers any features of its own. The fall-through to super now uses low IDs, and ranges that overlap there would route calls wrongly. ProjectImpl's side of the documents link needs the same check, to confirm it passes 4 back to the document.

The comments inside DocumentImpl cite the old numbers, so they have to change with the code. That includes the class header, the "feature 5" on the project side and the list descriptions. Otherwise they will mislead the next reader.

A test should cover both directions of each link. Adding a cover point to getCoverPoints should make its getDocument return the document, and CoverPoint.setDocument should make it appear in the document's list. Adding to targetDocuments should appear in getIncomingCoverPoints, and removing from either side should clear the other. Setting a document's project, and moving it between projects, should update the project's documents list. For each attribute setter, the notification's feature should resolve through the package to the matching getDocument_* feature. eGet, eSet and eIsSet should agree with the package features reached through the reflective API.